On the episode screen, the delete menu item's visibility is checked against the cache in a different way from the download and cancel-download items. It should use the same current-file reference they use, so the menu state is decided consistently and the delete option appears exactly when the cached file for the shown track is ready.

In both places where the menu is refreshed, the delete item is shown when the track exists, is remote, and cacheService.isReady holds for the file. The neighbouring cancel-download check already passes the currentFile field to isQueued, but the delete check calls getCurrentFile() instead. I haven't confirmed whether that getter returns the same value as the field or does extra work such as recomputing or resolving the path. If it differs even briefly, the delete item could disagree with the download and cancel items computed in the same pass. That is the most likely reason the delete option seems out of step.

The fix is to pass currentFile in both the visibility-toggle path and the full-setup path, so every item in one refresh reads the same value. I'm not going to change getCurrentFile itself, because other callers may rely on it. I still need to check whether currentFile can be null when track is remote, and whether isReady handles null. A test should show that delete becomes visible once the current file is cached and hides otherwise, and that it agrees with the download and cancel items.